The room picker test in TimetableScreensTest, which checks that "Studio 1" and "Studio 2" are listed and that the tapped room is handed back, relies on the stub backend already holding upcoming classes in those rooms. The picker lists rooms from classes still ahead, so the test breaks or gets fragile when the seeded data has none. The test should set up its own data.

Right now theRoomPickerListsTheClubsRoomsAndHandsBackTheOneTapped launches SelectCalendarEventFilterItemActivity with the "room" filter for RIVERSIDE and waits until the recycler view's texts contain "Studio 1" and "Studio 2". The picker probably builds its room list from the facility's upcoming classes, not from a fixed room catalogue. So the test only passes if BackendStub.state already has future classes in those studios, and seeded dates can fall into the past. I'd rather not change the picker or the shared seed for one test.

The fix is for the test to add what it needs itself. I'll add two ClassEvent entries to BackendStub.state.facility(RIVERSIDE)'s classes, one per studio. Both start tomorrow at 10:00, computed from LocalDate.now(), so they are always ahead. They get 45 as duration and 5 as capacity, no description and an empty attendee list. Their UUID-shaped ids must be distinct, and I'll build them from the loop index. I need to import backend.ClassEvent. The assertions stay the same: both rooms listed, and the tapped one returned.